Under Robolectric, once an earlier test's app start has run Crashlytics, a later uncaught exception, most often on a Dispatchers.IO thread, can leave that thread waiting forever. As these threads pile up, later tests get no IO at all and hang. An uncaught exception in tests should only be printed, and the suite should keep running.

The test helper in AppStart installs a printing default handler only when none is set. Then it stops Koin, clears AppInitializer's delegate through reflection, and rebuilds the startup InitializationProvider, which starts Crashlytics again. Crashlytics takes over the default handler. On an uncaught exception it records the error on its own worker and blocks until that worker answers. The worker from an earlier test's start never answers, so the throwing thread parks for good. Dispatchers.IO has a limited pool, so enough parked threads starve every later test.

The fix is to install the printer again after the provider is created, this time without the null check, so it replaces whatever Crashlytics set. The pre-start install still matters because Crashlytics looks for an existing handler when it starts. I'll pull the lambda into one shared printer value so both installs use the same handler. A test should throw from an IO coroutine after a start and then check that IO work in a later start still completes.